The video example sentences screen for a word does not own its own view setup or back button. Its binding is inflated through a shared dispatcher's `kind` 0 branch, and its back click is routed through a shared click handler. The screen should build its own views, show the word and one clip per page, and close when back is pressed, so it can be maintained and tested in one place.

Right now `ActionDispatcher.invoke` has a `kind` 0 branch. It casts `target` to `VideoSentenceActivity` and inflates `ActivityVideoSentenceBinding` from that activity's layoutInflater. The caller still has to pass `binding.root` to `setContentView`. `ClickHandler`'s kinds 0 and 1 route the activity's back (`finish`) and the play fragment's play button. The play branch uses `binding!!`, which throws if the fragment's view binding has already been cleared. Spreading one screen's behaviour across these integer switches makes it hard to follow. I'll move the work into the activity: a lazy binding returned from `getViewBinding`, and `initView` wiring back to `finish()`, setting the title, and a `FragmentStateAdapter` with one `VideoSentencePlayFragment` per sentence. Play URLs and sources use `getOrNull`, so shorter lists don't crash. The play click probably moves into the fragment too.

Here I drop branch 0, its imports and the now-orphaned comment, which moves onto branch 1. A Robolectric test should start the screen via its `start`. It should pin down the title and page count, the clip becoming visible once prepared, its sentence and source text, play starting the video, and back finishing the activity.